The onboarding screen code doesn't line up with the rest of the app. Its poster helper and poster wall take and cast to a media type called `Item2`. The pager page that calls `showPoster` already hands it a `MediaItem`, so the two sides disagree. The row and column spacings (6 between page dots, 12 between wall rows, 10 between posters) are built from a type named `Weight`, which reads as a layout weight rather than a fixed gap. I want onboarding to use the same media item type as its callers and a clearly named spacing, with no change to what the screen shows.

Today `Flags.showPoster` takes an `Item2`. The poster-filtering loop casts each element of the combined list to `Item2` to check `posterUrl`. The wall loop casts each element of the doubled row to `Item2` before passing `posterUrl` and `title` to `WrapperText.posterImage`. Meanwhile the pager page in `ComposeContentLambda` finds a `MediaItem`, or falls back to the first item, and passes it straight into `showPoster`. So the caller and the callee name different types for the same thing. That either fails to type-check, or it only works if `Item2` happens to be the same class under another name. Either way it is confusing. The fix is to make onboarding speak `MediaItem` everywhere it touches a poster.

The spacing is a separate naming problem. The three measure policies are the dots row, the wall column and each wall row. Each is given `new Weight(gap, flag, new Diagnostics(n))`. By its comments and arguments this object is a spaced arrangement: the float is the gap, and the boolean is probably whether it is horizontal, true for rows and false for the column. Calling that `Weight` invites someone to confuse it with a weight modifier. I'll switch these call sites to `SpacedArrangement` with the same three arguments. The profile settings row and the onboarding step chips build their row spacing the same way, so the name will be consistent across screens. I'm deliberately not changing any of the values: 6 and true for the dots, 12 and false for the column, 10 and true for each row. The `Diagnostics` arguments of 6, 8 and 6 also stay as they are.

I could have kept `Item2` and cast at the call site in `ComposeContentLambda`. But that pushes the mismatch outward, and every future caller would need the same cast. I could also have added an overload of `showPoster`. That doubles the surface for no gain. Renaming inside onboarding is the smallest change that makes the types agree.

The casts are the main thing to watch. The combined list and the doubled row are raw `ArrayList`s. If anything upstream still fills them with another type, the new `MediaItem` casts will throw `ClassCastException` at runtime rather than failing at compile time. So I need to check where those lists are built. The 112-wide, 2:3 poster sizing and the 10 corner radius stay untouched.

Beyond this class, `PosterBlock` should carry a `MediaItem`, and callers in `ComposeContentLambda` should refer to `Flags.pages`, `Flags.MovieRows` and `Flags.showPoster`. I also want a `kotlin.Pair` import here. It is probably for code elsewhere in this file, so I'll confirm it is actually used and not left dangling. I should also grep for any leftover `Item2` or `Weight` references used as an arrangement elsewhere.

A test should check three things. First, the onboarding wall keeps only items with a non-null `posterUrl`. Second, `showPoster` accepts the item the pager selects, including the first-item fallback when no item has a poster. Third, the dots, rows and column keep their 6, 10 and 12 spacing.